Many Robolectric test classes each carry their own identical private or package-level helper that reads a TextView's text from an activity by view id. This duplication is noisy and drifts easily. The tests should share one helper from the common testing support instead.

In CargoStockInMapaiTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. The same body appears in many other test classes across the cargo, wms, wh, subawb, recall, store, logistic and common packages, sometimes private, sometimes package-private, some typed against android.app.Activity. The tests already use com.evlevia.staff.testing.Screen for things like idleUntil, so that class is the natural home. I'll put a public static text(Activity, int) there, delete the local copies, and add a static import so call sites like text(screen, R.id.field_…) stay unchanged.

In this file the Activity import stays because scan(Activity, String) still uses it. TextView also stays because the adapter row assertions cast to TextView. In other classes, unused TextView or Activity imports can go. Behaviour must match exactly, so the shared helper keeps the same cast and toString. The existing assertions, such as the K0101 container check, are what guard this.